Building action sequences in showWordPanel uses a sequence type and an append method whose names are unclear (h.l and g). Readers cannot easily tell what the code does. The code should use the readable action class and method names, with no change in behaviour.

Right now showWordPanel builds a com.badlogic.gdx.scenes.scene2d.h.l and appends two wrapped run actions with g. The first is ResetTask. The second is NextLevelTask, which takes the dailyBonusDue value captured beforehand. The finished sequence is then passed to a0. The names h.l and g say nothing about their purpose, and the same pattern repeats across the other screens and listeners. So I am switching to the scene2d actions package type SequenceAction and its addAction method. This is a rename only. The order of the two steps stays the same, bonusDue is still captured before the second task is queued, and the wrapping through a.a.a_2 and the call to a0 are left as they are.

The other call sites need the same rename: StartAnimationListener, CrossWordHighlighter, WordHighlightTask, ShowMenuListener, and the DelayAction, RepeatAction and setDuration uses in PulsingFrame. That way the old names go away together. Any remaining references to h.l still need a sweep. A test should check that the reset runs before the next-level task and that the captured bonus flag reaches it unchanged.